AccountHelper uses a private null-to-empty-string helper called `nz`, and HBRequestConfig uses an identical one called `nn`. Neither name says what the helper does, and the two classes spell the same idea differently. Rename both to one name that describes the behavior, so readers see at once that account getters and config setters return empty strings in place of null. Behavior must not change.

In AccountHelper, `getAccountUuid`, `getUid`, `getTicketId`, `getAccountName`, `getNickName`, `getAccountAvatar` and `getSexType` all pass the account field through the private static `nz`. `nz` returns "" when its argument is null and the argument otherwise. HBRequestConfig holds a copy of this under the name `nn`, and setters such as `setVersion`, `setToken`, `setLang` and `setEnv` call it. The two-letter names are unclear, and anyone reading a call site has to jump to the definition to confirm it returns empty rather than null. I'm giving both copies the same descriptive name, `emptyIfNull`, and updating every call site in each class.

I'm keeping two private copies instead of pulling them into a shared utility. The body is a one-line ternary, each class is self-contained, and moving it would add a dependency between classes for almost no gain. Since both are private and static, the rename can't reach callers outside the class. The other getters, such as `getUuid`, `getTickedId` and `getNickname`, look like aliases that delegate to these methods, so they pick up the same behavior without edits, though I'll check them. No test needs new assertions, because null still maps to "" and non-null strings pass through unchanged. Existing tests that pass a null field and expect "" should still pass, and a compile confirms no stale `nz` or `nn` reference remains.